Some local names in the hero layout code are misspelled or misleading. In reassignZIndex, the list of z-values is named "indeces", and placeHeroes takes its map as "tutorHeroes" even though it places any heroes. These names make the code harder to read. Rename them to accurate names without changing behaviour.

In reassignZIndex, each hero's current z-index goes into a list, the list is sorted, and the values are handed back out in the order given by sortByY, one removed from the front for each hero. The list is called "indeces", which is misspelled and doesn't say which index it holds. I'll rename it zIndices so the name says what it stores. placeHeroes calls its TreeMap parameter "tutorHeroes". Nothing in the method is specific to a tutorial: it reads each hero's tier to pick a ClickCircle slot and marks that slot placed. A plain "heroes" fits better.

This is a rename only, so the logic stays as it is. The sorting, the removal from the front and the slot lookup by getTier do not change. The parameter name is not part of the call signature, so callers need no edits. The HeroManager cleanup of "_101" and "cp" is the same kind of renaming. No new test is needed. Existing tests for z-ordering and slot placement should pass unchanged.